Paginated device credential listings are sorted wrongly. The sort is applied only within each page, so page two can hold entries that belong before those on page one, and the overall order across pages is inconsistent. Sorting should apply to the whole filtered set before the page is cut out. Separately, deleting a collection of enable passwords should be all-or-nothing, so that a failure partway through does not leave a partial delete.

Right now the paging method computes startIndex and endIndex over filteredDcs and sets finalDcs to filteredDcs.subList(startIndex, endIndex). It then sorts that view by whichever property it finds first, username first among them. Since the view is sorted after slicing, each page is ordered only internally. Page boundaries reflect the filter order, not the requested sort. The fix is to sort filteredDcs itself and take subList(startIndex, endIndex) only at the return. I keep the existing index clamping, where endIndex is capped at filteredDcs.size(), and the existing comparator chain. I fix the comments that describe the old slice-then-sort order. The returned list is still a view over the now-sorted list. That should be fine if callers only read it, but it probably deserves a quick look. A test should use more items than one page, in unsorted order, and check that page one holds the globally smallest usernames (ignoring case) and page two continues from them. It should also cover an empty or unsorted Pageable.

For delete(Collection<EnablePassword>, SystemAccount), I add @Transactional(rollbackFor = ServiceException.class). A ServiceException thrown partway through will then roll back the earlier removals. A checked exception would not trigger a rollback by default. A test could make the second deletion fail and assert that the first one is still present.